The planning classes and the player set and test trick actions with bare integers such as setAction(5, true) or isAction(2). To see what a call does, a reader has to know that 0 means exchanging the trump Jack, 1 closing the deck, 2 announcing, 5 playing a card, and so on. Even the comments repeat "action 5" and "action 2". Every action use should read by its meaning instead. This makes the planning logic easier to review, and a mistyped number can no longer quietly switch on the wrong action. Behaviour must not change.

In this plan class the first trick gets its actions as bare numbers. When the trump Unter is swapped for the table card it sets 0. A normal lead sets 5, plus 1 while the deck is still open. When a trump marriage can be announced it turns 5 off and 2 on. The comments next to those calls also talk about "action 5" and "action 2", so they explain nothing without a lookup table in the reader's head. The same numbers recur in the other plan classes and in the player's decision code, which also uses 4 for closing the game. Where announced tricks are counted, 3 goes with 2.

I want named constants on C, which already holds game values like ANNOUNCE_TRUMPCOLOR_POINTS, so callers read C.ACT_EXCHANGE_CARD, C.ACT_CLOSE_DECK, C.ACT_ANNOUNCE, C.ACT_ANNOUNCE_CLOSE_GAME, C.ACT_CLOSE_GAME and C.ACT_PLAY_CARD. I am keeping int constants instead of moving to an enum, because setAction and isAction and the getActions/setActions copying between tricks and results are index-based. An enum would spread the change into those signatures and whatever stores the flags, and the goal here is readability without risk.

Each constant's value must equal the literal it replaces, or the pairing where play is cleared and announce set would silently break. I will update the comments to use the names too. Every call site in the plan classes and the player needs the same treatment, and I should also grep for any other setAction or isAction call still using a literal. A test should pin down the numeric values of the constants. It should also check that a planned first trick with an announce has ACT_ANNOUNCE set and ACT_PLAY_CARD cleared, as before.